The map component misbehaves around its map's loading. Calling addItem right after creating the component, before the map reports it has loaded, can crash or lose the point. Closing a page whose map never loaded can also crash. Points added early should still appear once the map is ready, and early teardown should be harmless.

The new test creates the MapComponent and calls addItem in the same step, so the call lands before the map has reported loaded. A second addItem follows, and afterwards exactly one marker count is expected. A page closed early goes through getHostView and then onActivityDestroy without ever loading. My guess is that addItem and the destroy path reach into map state that only exists after the load callback, such as the map object or marker holders. That would explain both the crash and the wrong count. I still need to read MapComponent to confirm which fields are null before load.

I prefer deferring the early call until the map is ready, or guarding on readiness, over making callers wait. Otherwise the JS side would have to wait for an event before calling. RedPacketMapComponent gets the same early-close check, so the fix should follow one pattern across both. The test should pin down three things: the count from the early calls is exactly 1, the two calls do not duplicate a point, and onActivityDestroy on a never-loaded component does not throw.